The spinner callbacks in the add-notification dialog still carry generic parameter names (arg1, arg3, arg0) that say nothing about their role. Readers of the month-selection handler should be able to tell at a glance what each argument is, with no change in behaviour.

The dialog implements the spinner's selection listener. In onItemSelected it builds a Calendar from the current time and, per the existing comment, starts from the first day so a short month does not roll over. The AdapterView parameter is already called spinner, but the View and the long are called arg1 and arg3, and onNothingSelected takes arg0. Those names are placeholders and hide that the long is the row id and the View is the selected row's view. I'll rename them to view, id and spinner, which matches the listener interface's meaning and the name already used in onItemSelected.

This is a naming-only cleanup. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold and callers are unaffected. The body of onItemSelected appears to use only spinner and pos, so nothing inside needs updating. I still need to check that no local variable in that body is already named view or id, since that would clash. No new test is needed. The existing behaviour around the month and day-of-month handling should stay exactly as it is.